Home screens no longer build against the reworked city configuration and app state. The city object now offers a single lookup for every configured service, the shared trip state has a new name, and the field holding text for speech was renamed. Home still uses the old names. Every Home feature must behave exactly as before: menu entries, grid buttons, the directions shortcut, the voice error prompt, and the QR action. Home also needs somewhere to keep the stop found by a QR scan, so it can be shown once the screen is back in front rather than while the scanner still has focus.

Home builds its options menu and its button grid by asking the current city whether a named entry exists. It does this through `findSource`, with string keys such as "PagedStops", "ScanQrCode" and "VoiceRecognition", and with `ListTypes` constants. A count of the matching families decides whether the menu entry appears at all. The QR action and the voice check are each gated on a single key. The grid adds one button per configured service and then sorts them by a configured position.

The sibling activities are moving to one accessor. BaseActivity used `getSection` and `getEntry`, SearchActivity used `getWebService`, and MapFragment mixed `getPage` with `getService`. All of these now go through `getService`, with parameters read through `findParam`. `findSource` is one more of these older lookups, so Home has to follow, or it stops compiling once the older lookups are retired. The change I make is a mechanical rename. Each condition keeps the same key and the same null test, so the outcome depends only on `getService` returning non-null for the same configured names that `findSource` matched. That is the one assumption I need to confirm in the city model before relying on it.

Two other renames come with this. The shared trip state on `AppState` is now `directions`, so the directions button clears it by calling `AppState.getInstance().directions.reset()` and setting its destination to null. The string spoken on a failed recognition now lives in `textToSpeak` rather than `voiceErrorMessage`. I update both polite-error branches, and I update the comment that names the field. The TTS engine still starts with this activity as its init listener and a speech rate of 1.3. The init callback probably reads `textToSpeak` too, so that callback and anything else that touched `voiceErrorMessage` still need a look.

For the QR flow, I add a protected `StopPointDialogFragment` field on Home. Showing a dialog fragment while another activity is in front can fail once state is saved, so the scan result only stores the fragment, and Home shows it after returning. I prefer a field over showing the dialog directly from the result callback, because that callback can run before the fragment manager is ready. Where it is actually shown, probably in a resume hook, and whether it is cleared after showing, still needs checking, so the same stop does not reappear on every resume.

I considered adding a small helper on Home that wraps `AppSettings.getInstance(...).getCurrentCity().getService(...)` to cut down the repetition. I decided against it here. The other activities spell the call out in full, and keeping the conditions line-for-line equal to the old ones makes it easy to confirm that no key changed during the rename.

For tests, I want a city configuration with, for example, only parkList and vmsList. It should give a count of 2, so the menu action appears. A single configured family should leave that action off, unless the city configures "ScanQrCode", in which case the QR action still appears. With only stopPointSearch configured, the stop button should still show and, as the comment says, sort first because its index is -1. The voice check should start only when "VoiceRecognition" is configured. A recognition failure with be_polite set should speak the global voice error string, and with it unset should show the toast. The directions button should leave `directions` reset with a null destination before the settings dialog opens.